Three tests in the devices screen test class cover a device being removed from the account by another device: one signs it out on resume, one through the account refresh, and one while connecting. Each repeats the same five-line setup. It creates a fresh account, signs in, waits for registration, looks up this device's id, and has another device replace it. Only the email prefix differs between them. The repeated setup makes the tests harder to read and easy to let drift apart. The scenario should be written once and shared, with each test keeping its own prefix and behaving exactly as it does today.

Three tests in this class each build the same scenario inline. They are aDeviceRemovedElsewhereIsSignedOutOnResume, aDeviceRemovedElsewhereIsSignedOutByTheAccountRefresh, and the connecting one. Each builds an email from a prefix ("dr-", "dq-", "dc-") plus a random UUID and calls ScreenDriver.signIn. It waits on vm.configuredFlow, then reads this device's id through vm.api.listDevices using the stored device_public_key. Finally it calls otherDevice against "/v1/devices/replace" with that id and a current_public_key of "other". After that setup the tests split: one cycles the activity lifecycle, one calls vm.syncNow(), and one taps the connect control and drives the service.

The cause is copy and paste. The only thing that varies is the prefix, and the prefix exists so each test gets a recognisable, unique account. Because the setup reads like a small story, "a device removed elsewhere", I want one named helper in the class that takes the view model and the prefix. Each test then says what it does to trigger the check rather than how the account was built. I'll give it a short doc comment that says this in plain words.

I could push the setup into ScreenDriver next to signIn. But it depends on otherDevice, which is local to this class, and on the devices/replace endpoint that only these tests care about. So it belongs here as a static method beside otherDevice. Another option is a JUnit rule or a @Before. That doesn't fit, because the setup needs the view model from inside each try-with-resources ScreenDriver, and the connecting test must call ShadowVpnService.setPrepareResult(null) before the screen starts. Returning the id or email is possible, but no caller uses either after the setup, so the helper returns nothing.

The order must stay exactly as it is: sign in, wait for registration, list devices, replace. The wait on configuredFlow is what makes devices.get(0) meaningful, because without it the list could be empty or belong to a registration still in flight. The helper throws Exception, just as the test methods already do, because JSONObject.put and the network calls throw checked exceptions. The UUID, DeviceInfo and JSONObject imports are still used, only from one place now. The prefixes are passed through unchanged so the accounts look the same as before.

No production code changes, so there is nothing new to test. The check is that all three tests still pass and still reach the "Sign in again." session_error sheet. The resume and refresh tests should still see loggedInFlow go false, and the connecting test should still end disconnected. If any of them starts failing, that points to the helper changing the setup's ordering or waiting, not to the app.